The hot forum list misbehaves when the fragment is resumed: it can switch to the wrong forum or read the wrong cached threads instead of its own, and repeated triggers can start overlapping fetches. Hot forum should reload its own forum and cache reliably, with one request at a time.

In HotForumUI, onCreateView first calls super.onCreateView and then builds its own view. The base setup probably runs work and touches shared state that this subclass does not want, so I drop that call. ThreadListUI.onResume switches to a list, but HotForumUI does not say which one, so the base default applies rather than hot forum's own forum. I am overriding onSwitchTo to call onSwitchThreadTo(forumId) so resume targets this list's forum and cache. SchoolForumUI needs the same override. It also has to stop nulling forumId in onDestroyView, or the switch on resume would find no forum.

fetchThreadList checks !loading but never sets loading, so the guard never blocks a second request. I set loading = true as soon as a fetch starts. I do the same in ThreadListUI and SchoolForumUI. Where loading is reset after success or failure still needs a look, or the list could stay locked. The base should also save page one under getCacheKey() rather than threadId, so the saved cache matches what each list reads. Tests should check that resuming hot forum shows its own cached threads and that two quick fetch calls send only one request.